Reading the OAID through the vendor service can hang the calling thread forever. If the service never connects, or the bind is attempted from the main thread, the wait never ends. The lookup should give up after a short, bounded wait and report failure instead of freezing the app.

Right now the bind routine calls context.bindService and then calls latch.await() with no timeout, whatever bindService returned. If the bind fails outright, nothing will ever count the latch down, so the thread blocks for good. Even when the bind succeeds, the service may never connect. On the main thread it is worse: onServiceConnected is delivered on that same thread, so it can never arrive while we sit in await, and the app deadlocks.

I'll short-circuit, so await runs only when bindService returns true, and I'll switch to the timed await of 1000 milliseconds. Its boolean result becomes part of success, so a timeout reports failure just like a failed bind. The proxy is still built from binder afterwards, and binder can be null. Callers like getOaid probably still need to check getService() for null; that should be checked. A test should cover two cases: a bind that never connects returns false within about a second, and a refused bind returns immediately without waiting.